In AppHelper, the version-code lookup and isHasFeature name their PackageManager variable "localPackageManager". The prefix tells the reader nothing and breaks the plain naming used elsewhere. Rename it for readability, with no change in behaviour.

Two methods in AppHelper fetch a PackageManager from the context into a local called localPackageManager. The first reads versionCode from getPackageInfo with GET_META_DATA and falls back to Build.VERSION_CODES.GINGERBREAD. The second, isHasFeature, calls hasSystemFeature. Every local is local, so the prefix adds nothing, and the odd name hints that the variable differs from an ordinary package manager when it does not. I'll rename it to packageManager in both places. I considered pulling the lookup into a shared helper, but these two are the only repeats and that would widen a pure cleanup.

Behaviour has to stay exactly the same. The null checks on context and on the manager remain, and so do the NameNotFoundException catch and the default code. The variable is scoped inside each method, so nothing outside needs to change, and the new name should not shadow anything in those scopes, though that is worth a quick check. Existing tests, if any, should pass unchanged: version code is returned or the fallback, and the feature check returns false on a null context or empty feature.